The playback timeline crashes in two cases that should both work. The first is a clip whose start time (createTime) is missing. Scrolling onto that clip throws when the time label is computed, so the timeline dies instead of moving on. The second is a Progresshelper set up without a StatefulNestedScrollView. It throws as soon as it tries to work out where the user is, even though the RecyclerView scrolls by itself. The wanted behaviour is that a clip with no start time keeps the label as it is while the bars still repaint. A helper with no scroll view should follow the list's own scroll offset.

Right now setDataToAdapter adds millisecond to data.getCreateTime() and formats the result into tv_viewline. createTime can be null, and the null check elsewhere in this change treats it as a boxed value. When it is null, that addition probably unboxes null and throws, and the repaint loop over the adapter's listener views never runs. computeCourrentData calls nestedScrollView.getScrollY() twice: once to derive currentPosition and once to derive xx. It does this with no null check, so a helper built without a StatefulNestedScrollView throws there.

For the label, I want to skip only the setText when createTime is null. I don't want to return early, because the doc comment says a negative index skips the label but still repaints, and a clip with no start time should act the same way. The bars still fill for that row. Only the text stays stale. Skipping the text is better than showing something made up, such as the epoch plus the offset. I'll update the doc comment to name this case next to the negative-index one.

For the scroll position, I'll read scrollY once at the start of computeCourrentData. It comes from nestedScrollView when that exists and from getScollYDistance() when it does not, and both the floor division into currentPosition and the remainder into xx then use it. Reading it once also keeps the two values consistent with each other. getScollYDistance already exists on this class. I still need to check that it gives the RecyclerView's own offset under the same one-row-height assumption, since the method's doc comment says every row is as tall as the first visible one. PlaybackActivity also compares and formats createTime in its reverse-order check, in the first-row label and in the date span loop, so those places need the same null guards.

A test should set createTime on one clip to null, scroll halfway into that row, and check that its filled height is half the row height. A second test should build a bare RecyclerView with the adapter and a label, use a helper with no scroll view, scroll the list, and check that the timeline still follows the scroll.